The filter value set binding is written directly against third-party library types. It uses ViewDataBinding.mapBindings to map its views, EpoxyController for the view model's adapter holder, and Kotlin's Intrinsics for a parameter null check. The same binding code is being moved off these libraries in other screens. This file should go the same way, so it no longer imports databinding, Epoxy or Kotlin runtime classes. Its behaviour must stay the same.

Today the FilterValueSetBinding constructor builds its bindings array with ViewDataBinding.mapBindings over 7 slots and sViewsWithIds. Both executeBindings and the click handler type the view model's adapterHolder as EpoxyController. The click handler also checks the selected values with Intrinsics.checkNotNullParameter under the name "customValueSet". These are the only reasons the file imports androidx.databinding, com.airbnb.epoxy and kotlin.jvm.internal. RecipeInfoBinding and RecipeDiaryEntryBinding already call BindingUtils.mapBindings and BindingUtils.safeUnbox and use an AdapterHolder type, so I follow the same pattern here. I could instead wrap the library calls in a small local helper. That would leave this file out of step with its siblings, so I am not doing it.

In practice I drop the three imports. mapBindings goes through BindingUtils with the same count, 7, and the same arguments. The local adapterHolder variables become AdapterHolder, and the null check moves to NullChecks.checkParameter with the same "customValueSet" name. BindingUtils is already used by sibling files but NullChecks is not yet, so I still need to confirm NullChecks exists with a matching signature. BindingUtils.mapBindings must take the view first and have no leading null argument. That needs a look, and so does whether CustomValueSetViewModel.adapterHolder is declared as AdapterHolder and provides getAdapter and getSelectedValues. The click path still dereferences adapterHolder without a null guard, and I leave that as it is.

A test should pin down three things. The binding still maps its 7 views. The adapter gets set when the view model is present. An empty selection is still stored as null rather than an empty string.